On the share list screen, a network error is silently swallowed. The progress dialog stays up, the pull-to-refresh and the load-more footer stay in their loading state, and the user gets no message. A failed "load more" also loses its page, so the next attempt skips a page of shares. A pull-to-refresh started while a footer load is still running can also let the older answer append to or wipe the list wrongly. Network failures should end the loading state and tell the user. A retry should fetch the page that failed. Only the newest request's answer should change the list.

Today DataCallBack's onNetWorkError is empty. On a network failure, dismissProgressDialog is never called, mLsvMsgCenter never gets onRefreshFooterComplete or onRefreshComplete, and nothing is shown to the user. When loading the footer (case 2), currentPage is incremented before the request and never rolled back, so a failed footer load skips that page next time. refreshNewsList decides between replace and append by reading currentPage when the answer arrives. If a refresh resets currentPage to 1 while a footer load is in flight, the older answer is treated as page 1.

I'll have each DataCallBack capture currentPage when it is constructed. In call, after dismissing the dialog, it drops the answer if that page is no longer currentPage. That makes refreshNewsList's read of currentPage correct without threading the page through. onNetWorkError dismisses the dialog, completes both refresh states and shows a "网络异常" toast. It steps currentPage back by one only when the failed page is not 1 and is still the latest one asked, so a stale failure can't undo a newer request. I prefer stepping back over advancing only on success, because the rest of the flow already bumps currentPage before the request. The detail screen's callbacks need the same dismiss-and-toast on network errors. A test should stop the stub server, check the failure and toast, restart it, and confirm that the next footer load fetches page 2.